The registration screen doesn't build against the current image picker and phone-number helper. It calls listener and validation methods that no longer exist. It needs to compile again, with the camera entry wired to retake and "get code" still rejecting invalid mainland mobile numbers.

Right now initData sets up the ImagePickDialog with setOnAlbumClickListener and setOnRetryClickListener. The get_code_btn handler checks the phone with PhoneUtil.isMobile before it calls sendCode. The picker now exposes only setOnCameraClickListener and setOnAlbumClickListener, with cancel handled internally. PhoneUtil now offers isMobileNumber, which requires a non-null 11-digit string starting with 1 and a second digit of 3 to 9. So both calls here point at names that are gone. I'll rebind onRetry to the camera entry, since retrying is the camera action, and switch the check to isMobileNumber. I won't add a local wrapper. ForgetLoginPwdActivity, EditInfoActivity and AddGoodsActivity are moving to the same names, and one consistent API beats compatibility shims.

Edge cases: null input is now rejected explicitly, though trim already gives a non-null string. Numbers with a second digit of 1 or 2 now fail and show the "请输入正确的手机号码" toast. The comment above the check still mentions isMobile and should probably be updated. A test should confirm that a valid 11-digit number reaches sendCode, and that short or badly prefixed numbers show the toast without sending.